The label list widget, and several screens, space their list items with a mix of overlapping item-decoration classes. These come from different packages and take inconsistent constructor arguments: a bare positional value, named spacing, vertical space or right padding, or a positional triple. The widget also computes its default dp sizes through a helper with an unclear name. I'd like the widget to use the one shared spacing decoration that the rest of the app is moving to, and the standard dp-to-px utility for its defaults. Its default spacing and padding must not change, so labels keep looking the same.

Right now `LabelView` reads its styled attributes with fallbacks computed by `g1_2.b(...)`: 8f for the column space, 2f for the vertical padding and 8f for the horizontal padding. It imports two decorations from the `decoration` package. When orientation is `RecyclerView.HORIZONTAL` it adds `LinearSpaceItemDecoration(0)` before building a horizontal `LinearLayoutManager`. The other branches presumably use the `decoration.SpaceItemDecoration` import, probably with `columnSize`. I need to check those lines when I switch the import.

The need comes from the spread of spacing decorations. Callers across the app build them as `SpaceItemDecoration(0, x, false)`, `SpaceItemDecoration(spacing = …)`, `SpaceItemDecoration(verticalSpace = …)` and `SpaceItemDecoration(rightPadding = …)`, and they import from `decoration`, `ga` and elsewhere. The shared `app.decoration.SpaceItemDecoration` takes a single `space` value. `LabelView` is one of the consumers that has to move over. It makes more sense to drop `LinearSpaceItemDecoration` and pass 0 to the shared class than to keep a second class alive for a single call that adds no spacing. For the defaults, `SizeUtils.dp2px` is the well-known utility and `PictureView` is moving to it too. I assume it converts the same way as the old helper. If it doesn't, every unstyled label would shift slightly, so the default pixel values are worth comparing on one device.

Edge cases: the horizontal branch only stays a no-op if the shared decoration adds nothing when `space` is 0. I also need to confirm it handles a horizontal `LinearLayoutManager` sensibly. The grid and flexbox branches need a look too, because the shared class may place spacing differently from the old `decoration.SpaceItemDecoration` with `columnSize`. Any explicit `labelColumnsSpace`, `labelVerticalPadding` or `labelHorizontalPadding` in layouts is still read through `getDimensionPixelSize`. Only the fallbacks change.

Beyond this file, other consumers have to switch their import, their constructor call, or both. Some, like the fragment that still calls `g1_2.b(15.0f)`, only rename the argument. A test should pin down that an unstyled `LabelView` resolves its three defaults to `SizeUtils.dp2px` of 8, 2 and 8. It should also check that horizontal orientation adds exactly one item decoration that contributes zero offset, and that a grid with a set column count still applies the column spacing.